The home screen's session state, and a few other places such as the search results lifecycle state and the toggle sync continuation, are typed with a project-specific state holder rather than kotlinx's standard StateFlow. They should use StateFlow so they line up with the coroutine collection code around them.

In HomeFragment, the session-state variable in the setup code is typed as StateSource. Its value comes from MetadataParser.asStateSource applied to the value inside the ValueHolder3 that sessionInfo holds. The collection that follows runs only while the lifecycle is at least RESUMED, and I am not changing that part. The wrapper type is the problem: the collection code expects a kotlinx StateFlow. ToggleStateSyncContinuation and the lifecycle state in ProxyInvoker hold the same odd type.

I am switching to kotlinx's own StateFlow and importing it here. I am not adapting StateSource, because that would mean keeping a parallel abstraction that means the same thing. MetadataParser needs an asStateSource that accepts a MutableStateFlow and returns its read-only view through FlowKt.asStateFlow. That makes the value in ValueHolder3 effectively a MutableStateFlow, which still needs a check. ToggleStateSyncContinuation's field and constructor also switch to StateFlow, and so does the lifecycle state in ProxyInvoker. A test should check that session changes made while the fragment is resumed still reach it.